After a reset of the puzzle's saved progress, the in-progress click count for each level is stored as -1. A game resumed after the reset then starts its move count from -1 instead of zero. The reset should leave a fresh in-progress count of 0, and keep -1 for the finished count, which means no finished result.

The reset loop runs from getMaxLevel() down to 1 and overwrites keys rather than removing them. Each level's time and finished time become -1, both "currentClickCount"+i and "currentClickCount"+i+"_finished" become -1, and isFinished becomes false. The -1 makes sense for the finished values, where it probably means no result yet. The in-progress counter, though, is probably read back and incremented on each move. Starting it at -1 makes the first move show 0 and leaves the whole count one short. Removing the key could also work if readers default to 0, but I'd have to check every reader's default. Writing 0 keeps the "overwrite, don't remove" approach the comment describes.

So I write 0 for the in-progress click count and update the comment to say so. When maxLevel is 0, nothing is still written. A test should reset, start a level, make one move, and check that the count is 1, and that the finished count stays -1.